The recipe jobs that report values and keys return an incomplete list: after the first four recipes only one extra entry (torch) appears, not the full second group. Callers relying on these lists miss recipes, so values and keys should return every entry.

Today recipes() reports values and keys as torch, oak, stick, birch, torch. The list stops after the first repeated entry instead of carrying on through the rest. That suggests the job probably truncates or deduplicates partway through its collection. Both values and keys show the same shortened list, so whatever builds them probably shares the fault. The fix belongs in the job that walks the recipe storage. I will make it go through all of it and keep order and repeats, so both lists become torch, oak, stick, birch, torch, oak, stick, birch. listAllOfType, getFirstMatch and getAllMatches keep their expected strings, and the test should confirm that.

In ModTest I am updating the expected values and keys strings to the full eight-entry lists. While I am in the file I am also tidying the budget test. It uses var for the world and the activities set, and it drops its own log.clear(). That call is only safe to drop if the log is reset some other way, such as a per-test setup, and I still need to check that. The task runner utility gets a java.util wildcard import. Its queueing behaviour should stay the same, and the 500 to 10000 bound on the log size still has to hold.